Nothing checks the connected device's detail screen, or the parental control rule page it leads to, on a phone-sized screen. A user who opens a device should see each row with its label beside its value: "Block this device", "Parental control", and on the rule page "Start time", "End time" and "Repeat". Each row should be tall enough to tap and fit on the screen. Tapping the start time should open a time picker. A broken layout here would go unnoticed today, so a test should hold this in place.

The test I am changing in RouterAndQrLayoutsTest opens the home screen and stops the fake router. It then idles the main looper one second at a time, up to 100 times with a 20 ms sleep between, until the "cannot be reached" banner shows. It checks that banner's size, its order against the empty-list message and both texts, and that tapping it starts an activity with showType "connect_fail". That covers the router home's failure state. Nothing in this class reaches the device detail screen or the parental control setting page. I am replacing that test with one for those screens. Whether another test still covers the unreachable-router banner needs a look before I drop it.

The new test starts from openHome(). It first sets two values on the fake router, Device.PCEnableMode Enable to "1" and ParentCtrlVersion to "Version_Add_Alias_20170117". That probably makes the app treat parental control as on and new enough to show the rule rows. It waits until view_user_list has two children and clicks the second one, the phone on Wi-Fi, because that device can be blocked and so should show the block row. Robolectric does not launch the next activity by itself. I take the intent from getNextStartedActivityForResult and build ConnectDeviceDetailActivity from it. I do the same later for ParentControlSettingActivity after tapping the parental control row. The parental control status is filled in after the router answers, so I wait until its layout is shown and its TextView has text before checking anything.

I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi" so the fit checks mean a phone's screen, not Robolectric's default size. A loop walks three parallel arrays: the row layouts, their expected labels and the value views. For the first two rows the page is the detail activity. At index 2 it switches to the rule page, and I idle about a frame so layout has run. For each row I assert five things. The row is shown. It is at least 40 pixels tall. Its bottom, from top(row) plus its height, is within the root view's height. RouterHomeScreensTest.shows finds the label in it. The value view's direct parent must be the row itself. That catches a value drawn outside its labelled row, which a text search alone would miss.

I reuse RouterHomeScreensTest.tap and shows, and the existing waitFor, shown and top helpers, instead of writing new lookups. The last check taps start_time_layout and asserts that ShadowDialog.getLatestDialog() is showing and contains R.id.hours. That shows the row opens a time picker, not just a label. For this I need imports for Config, ShadowDialog, ConnectDeviceDetailActivity and ParentControlSettingActivity.

There are edge cases. If the router answers slowly, the status text may be empty when the layout first shows, which is why the wait checks both. If the device list takes longer than expected, the count wait holds it. The second child must really be the blockable phone, so the order of the fake router's device list matters here. The 40-pixel floor at xhdpi is a modest tap target. It guards against rows collapsing to zero height, which is the likely failure when a value goes missing.

Together the checks fix the labels, the row-to-value nesting, that every row is on screen at phone size, and that the start time row opens a picker with an hours field. No app code changes. Only this test class changes.